The metadata-reading method in Helper uses unclear local names: a "local"-prefixed package manager, a long exception variable, and a bundle called zxloBundle. These hurt readability, and the names across the ad helper classes are inconsistent. I want clear conventional names with no change in behaviour.

The method gets the PackageManager from the context and asks for the app's ApplicationInfo with GET_META_DATA. If NameNotFoundException is thrown, it prints the stack trace. When info is non-null, it reads info.metaData and returns getString(key, defaultValue). Otherwise it returns the empty string in ret. The locals are localPackageManager, localNameNotFoundException and zxloBundle, and it is unclear what zxlo means. I rename them to packageManager, e, and metaData, which matches the field it holds. This is only a rename, so control flow stays the same. That includes the unguarded call on metaData, which throws if the app declares no meta-data. I'll leave that as is rather than change behaviour here.

The same cleanup belongs in the ad callbacks. Their ATAdInfo parameters share the type's name, so they become atAdInfo. The long hashed startActivity helper in SplashActivity gets a readable name, and its one call site has to be updated with it. A test only needs to confirm that a present key still returns its value and a missing key still returns defaultValue.